Our hand-maintained Moshi JSON adapters each pull the default-constructor marker, and sometimes the null or missing-property errors, from different local helper classes with different package names. The adapters should all use one shared source for these, so they stay consistent with Moshi's own generated code.

In this adapter, TeamNUserSharingJsonAdapter looks up TeamNUserSharing's synthetic defaults constructor the first time it needs it. The lookup takes two SharedMeeting parameters, the int mask, and a marker class. That marker comes from moshiinternal.AdapterUtil. Sibling adapters get the same thing from adapters.AdapterUtil, jsonsupport.AdapterUtil, jsonutil.AdapterUtil, util.ConstructorMarkers, util.ReflectUtil and util.ConstructorUtil. Several of them also call unexpectedNull and missingProperty on those helpers. That many copies is a maintenance hazard, because each one has to supply the right marker class for the reflection to find the constructor.

Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. So I'm switching the import and the qualified references to Util rather than merging the local helpers into one more wrapper. This file only touches the marker. Each sibling adapter needs the same swap. Once nothing references the old helper classes, they can probably be deleted, but usages elsewhere still need a check. A test should decode a payload that leaves out a defaulted field, so the masked constructor path runs and resolves.